When DevelopSampleAnalysisFragment is created with a specific date range (begin time, end time, date type, display time), that range is ignored. The first load always shows and requests the current month, and the time label always reads the current month. Callers that open the fragment on an earlier period, or carry a chosen range over from another screen, lose it. Values passed to the constructor should be kept. Only values left null should fall back to the current-month default, and the label should show the display time actually in effect.

Right now bindView works out the first and last day of the current month as yyyy-MM-dd strings, plus a yyyy-MM label from the first-of-month calendar. It then writes these into beginTime, endTime, dateType (HotelTimePicker.TYPE_MONTH) and showTime no matter what. Whatever the constructor stored is overwritten before the first request. mTvTime is also set from a freshly formatted calendar string rather than from showTime. The constructor javadoc even says bindView sets all four fields, so the override is documented. It still defeats the purpose of taking those arguments.

The fix is to treat each of the four fields on its own. Each one gets its current-month default only when it is still null. mTvTime then displays showTime, so the label matches whichever value ends up in use. I keep the date computation where it is, ahead of the checks. It is cheap, and the first-of-month calendar is still needed for the showTime fallback. I considered an all-or-nothing rule that keeps the range only if every argument is non-null. I'm rejecting it because the javadoc already frames null as "leave that field unset," which is per-field. I'll update the javadoc and the inline comment to say defaults apply only to unset values.

One edge case is partial input, for example a beginTime with no endTime. That yields a mixed range: the caller's start and the current month's end. The per-field contract implies this, and callers probably pass all four or none. Another is a caller that supplies dates but not showTime. The label then shows the current month even though the range differs, which is the caller's responsibility.

A test should pin down three cases. Constructing with all four values keeps them through bindView and shows the given showTime. Constructing with all nulls reproduces the current-month defaults. A single null field is filled in without disturbing the others.